The server builds every file path by gluing directory names together with a hard-coded Windows backslash. On Linux or other Unix hosts, such paths do not resolve. Layout files, product (.pro) files, models, icons, job logs and order outputs are not found, or are written under odd names. The server should load, save and delete products and related files correctly on non-Windows systems as well, without breaking existing Windows installs.

In ProductDB, each path is made by joining a ConfigDB directory (getUserDir or getProductDir) to a file name with "\\". This happens in the layout file lookup, getProduct, the product-loading loop, saveProduct and deleteProduct. On Unix the backslash is an ordinary character, not a separator. So getProduct checks isInProductDir against a single odd name, the "product file not found" error shows up, and saveProduct would create a file with a backslash in its name. The same pattern runs through ModelDB, ClientImpl, ModelJob and probably other files, so they need the same fix together. Otherwise one part of the server finds files that another part cannot.

I will use a forward slash rather than File.separator or new File(dir, name). Java on Windows accepts "/" in FileInputStream and File, so one literal works on both systems. It is also the smallest, most uniform change across many files. One thing still needs a look: isInProductDir compares the built path against the product directory, and if that comparison is string-based it may now mix separators on Windows. Config values such as getProductDir might also still hold backslashes; a mix like that still resolves on Windows. A test should check that saveProduct, getProduct and deleteProduct round-trip a product on a Unix path, and that layout files under the user dir load.